The cache helpers for the guide flags have meaningless names, such as the music album guide check that MainActivity calls, so nobody can tell what they read or write. Give them descriptive names and update every caller, keeping the behaviour exactly the same.

When VideoExportResultActivity is in the stack, MainActivity calls checkShowMyVideoGuide if the mine-video tab guide should show. Otherwise it calls viewModel.getMineExportVideos when a cached flag is true. The same flag, together with VideoTemplateDetailListActivity being in the stack, also triggers that fetch. The flag reads "file_key_show_music_album_guide" with a default of true, but its accessor is called BevelClosingVariables, which says nothing about that. Its setter, BolusPluralParameters, and the two consume-once helpers have the same problem.

I'll do a plain rename rather than keep the old names as aliases, because aliases would leave the confusing names in use. The keys, defaults and branch order all stay the same. MainActivity uses the name isShowMusicAlbumGuide, and TemplatesFragment uses setMusicAlbumGuideShown and consumeNewHomeFirstGuide. MainActivity goes through CacheManager while the fragment uses HallNearbyCoercing directly, so I still need to check that CacheManager resolves to the same object. I also need to find any remaining callers of the old names, or the build will break.

A test should pin down three things. The flag is true by default. It reads false after setMusicAlbumGuideShown. MainActivity still fetches export videos under the same conditions.